The Throwable suppression helper subclasses an unclear base type, `km.k_2`, and overrides single-letter methods `a` and `d`. Nobody can tell what it customises, or whether the overrides still match. It should plainly hook Kotlin's own platform implementation of addSuppressed and getSuppressed, keeping the API-19 fallback behaviour the same.

Right now ThrowableSuppression reads the Android SDK level through reflection in SdkVersion. isAtLeast treats a null level as new enough. On 19 or higher, or when the level is unknown, the overrides call cause.addSuppressed directly or return exception.suppressed as a list; otherwise they defer to the superclass. The logic is fine. The problem is the base: km.k_2 with methods a and d gives no hint that these are the stdlib's addSuppressed/getSuppressed hooks, and a mismatch would go unnoticed. I'll extend kotlin.internal.PlatformImplementations directly and override addSuppressed and getSuppressed by name. The super calls then reach the stdlib fallbacks.

That class is internal to the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class must also become internal, because a public class can't expose an internal supertype. Anything outside the module that references this class, k_2, or the old method names still needs a look. So does the place where the instance gets installed. A test should pin down that on API 19+ or an unknown SDK, suppressed exceptions land on the cause and are read back. Below 19, it should check that the call falls through to super.